The dashboard fragment builds its "Pilih Menu Client" and "Pilih Check Point" menu dialogs by spelling out the full package path of the AppCompat AlertDialog builder inline. This makes the code noisy and harder to read. It should use the plain class name, like the rest of the codebase, and both menus must keep working exactly as they do now.

Right now both menu handlers in DashboardFragment create their builder with the full androidx.appcompat.app.AlertDialog.Builder name. Each passes getActivity(), sets a title and a list of items, and attaches a DialogInterface.OnClickListener. Nothing is broken. It is just clutter, and it is the same kind of tidying I am doing elsewhere, where raw literals and instance-qualified constants become named constants. I could leave the full name in, but shortening it matches that pass and keeps the dialog code readable.

The one risk is which AlertDialog the short name resolves to. I still need to check the fragment's imports. If androidx.appcompat.app.AlertDialog is not imported, I have to add it. If android.app.AlertDialog is imported instead, I have to swap it, or the dialogs quietly change theme and class. A check should confirm that both menus still show the same titles and items in the same order, because the onClick case indexes depend on that order.